The dialog tests each rely on their own copies of the same helpers. The POI tests take waiting, server item lookup and latest-tip lookup from PoiVisit. The door tests read tips through Tips.latest(). The main-activity tests wait and read tips through Main. That is three ways to do the same thing, and they can drift apart. A test for one dialog also ends up depending on another dialog's fixture just to poll or to check a toast. Every dialog test should use one shared way to wait for a condition, look up a bag item on the game server and read the last tip shown.

In this shop test, the waiting is done by a static `await` from PoiVisit, which polls a boolean supplier until it becomes true. `item` also comes from PoiVisit and returns the player's server-side bag entry for a goods code. `PoiVisit.tip()` returns the last toast text, as in the "金币不足！" assertion. The door tests already call a `Server.until` that lives in the `com.mr.lbs.dialog` package, but they still read tips from `Tips.latest()`. MainActivityTest has `Main.until` and `Main.tip()`. So the same three operations have several owners. None of them is really specific to POIs or to the main screen. They are all about talking to the in-process GameServer and the toast log.

I'm moving these onto the shared `com.mr.lbs.dialog.Server` helper, which some tests already import, rather than making PoiVisit the common home. PoiVisit is about building POI intents, reading a POI's goods and finding its popup, and door or main tests have no reason to depend on it. So here `await` becomes `Server.until`, `item` is imported statically from Server, and `tip()` is qualified as `Server.tip()`. The statically imported `intent` still comes from PoiVisit, because launching a POI dialog really is POI-specific. Renaming `await` to `until` also matches the name the door tests already use. It also avoids a name that reads like Object.wait or an Awaitility call. Server probably needs `item` and `tip` if it lacks them; I'll check that. Once every caller has switched, PoiVisit's, Main's and Tips' copies should go or forward to Server.

Behaviour must not change. The sell test waits for the grid to be shown and then for exactly one adapter entry before clicking. The buy test waits until the item exists and then asserts a count of 1. The insufficient-coin test asserts the tip right after the click without waiting, and it expects `item` to return null when the player owns none. So the shared `item` has to keep returning null for a missing code and not throw. `tip()` has to reflect the toast raised synchronously by the click. `until` has to keep the same polling and timeout semantics, so that the tests that were green under `await` stay green.

The other POI tests, the upgrade and scratch tests, get the same substitution. The door tests swap `Tips.latest()` for `Server.tip()`, and MainActivityTest swaps `Main.until` and `Main.tip()` for the Server versions, including the tearDown drain. The assertions themselves stay the same. These tests pin down that buying adds one item and deducts the price, that a failed purchase leaves the coin balance and the bag untouched and shows the tip, and that selling one unit at 30 drops the stack to zero and leaves 130 coins.